Once there are more than 36 ranks, shift-clicking a filler slot below the rank list in the ranks manager menu deletes a rank that is never displayed. A normal click on such a slot opens that hidden rank's editor. Clicks outside the drawn rank slots should do nothing, so staff cannot delete a rank they cannot see.

The click handler in RanksManagerMenu re-fetches getRanks() and rejects only slots that are negative or at or past the list size. The list area draws 36 slots. With more than 36 ranks, a slot such as 36 still passes the size check, so ranks.get(slot) returns a rank that was never drawn. A shift-click then calls delete on it, and a plain click opens RankEditMenu for it. Slot 49 is handled earlier for creation, so it is not affected. I'll add a third condition that rejects any slot at or past 36. That keeps the bound equal to what updateLive draws and leaves the existing size check in place.

RankPickerMenu uses the same index-into-list pattern and needs the same cap, or a click below the list would assign a hidden rank. The test should create 40 ranks, open the manager, shift-click slot 36, and assert that the rank count is unchanged.